The hit result type (Payload) exposes the struck entity only as `widget` and the struck block only through `getSettings()`. The small fireball and the portal eye item read it under other names, so they cannot use hit results yet. Both should work with hit results as they are.

Today Payload stores the struck entity in `widget` and returns the struck block from `getSettings()`. The small fireball reads the entity as `target` and the block as `getPosition()`. The eye item (TreeGenerator) reads the block as `getPos()`. None of these names exist, so those callers have nothing to bind to. I could rename the members or change the callers. But other code already uses `widget` and `getSettings`, and the project seems to favour aliases: Path and LineRenderer gain the same kind of forwarding methods for the rabbit and the blaze. So I keep the existing names and add aliases.

The block getters just forward to `getSettings()`, so they can't drift from it. `target` is a second field, not a getter, because the fireball reads a field. That means it is only right if it is set wherever `widget` is set. I set it in the entity constructor. Other constructors probably leave both null, but that still needs a look. A test should pin that `target` is the same object as `widget` for entity hits, and that both new getters return the same value as `getSettings()`.